Images that the text layout reads from disk, both when it measures them and when it decodes and scales them, do not reliably reflect what is actually in the file. Under some runtimes, notably the test environment, a missing or unreadable file can still seem to produce an image or a size. Both cases should behave the same: the real file bytes are read, the real dimensions are reported, and a missing or undecodable file gives no image, so the layout treats it as absent. The general-purpose decode helper should behave the same way.

Today TextLayout hands file paths straight to BitmapFactory.decodeFile. It does this in two places. One is the bounds probe, where inJustDecodeBounds is set and a cache entry is built only when outWidth and outHeight are both above 0. The other is decodeBitmap, which scales the result to width by height when both are above 0. The path-based call leaves the file handling to the platform. Under some implementations, probably including the shadowed graphics in tests, that does not mean reading the actual file, so the sizes and bitmaps may not match the image on disk. Opening the file myself with a FileInputStream and calling decodeStream means the real bytes always drive the result.

I'll put this in one private helper that both call sites share. It takes the path and an optional Options object, so the bounds probe and the full decode use the same code. It closes the stream in a finally block and returns null on any exception. A missing file then gives FileNotFoundException, which becomes null. For the bounds probe, outWidth and outHeight stay at their defaults, so the existing check keeps entry null. For decodeBitmap, the existing null checks already skip the scaling. Passing null options to decodeStream is fine for the full decode. GeneralUtil.decodeFile needs the same treatment with try-with-resources, returning null on IOException. Since FileInputStream gets imported here, downloadFile can drop its fully qualified name.

A test should decode a real image file and check its true width. It should also check that a nonexistent path yields null from decodeBitmap and creates no cache entry from the bounds probe.